The Compose lambdas in StoreScreenContent, like many others in the app, return the unit value through an unclear alias, aa.C_2.a. We want them to return Kotlin's standard unit singleton directly, so the return value is obvious to readers and consistent across the codebase.

Every branch of the switch in StoreScreenContent's invoke ends by returning C_2.a, which comes from an import of aa.C_2. This holds for cases 0, 1 and 2 and for default. Elsewhere the code already types the same value as kotlin.Unit, for example the local unit variables in SettingsCallback and BluetoothScanAction, so C_2.a is probably just the Unit instance under a name that tells the reader nothing. I plan to replace the import with kotlin.Unit and return Unit.INSTANCE in all four branches. Nothing else in the method should change, because the composer calls stay as they are.

The same rename has to happen across the other callbacks: LanguageItemsContent, BuyClickAction, HistoryItemContent, Analytics and the rest, whether they import aa.C_2 or write aa.C_2.a inline. I still need to check that no file keeps using aa.C_2 for anything else before its import goes. There is no new behavior to test. A build and a quick pass through the store screen should be enough to show that the lambdas still return Unit.